Ground items still fetch their model through `getModel2` on `ItemDefinition` and hold the result as a `ClientModel`. Item model building now goes through `buildModel`, which returns a `RenderModel`. Ground item code needs to follow that path so dropped items render, draw and report height with the same model type everywhere, and so the class stays in step with the item definition API.

GroundItem asks ItemDefinition for a model in three places: `getModel()`, `render(...)` and the flagged draw method. Each uses the same arguments, 124, -1, 0, null, amount and 0, through `getModel2`. The render paths keep the result in a `ClientModel` local. `buildModel` on ItemDefinition takes the same six parameters and now returns `RenderModel`, which is the type it already builds internally from the model cache. So the plan is to call `buildModel` with identical arguments in all three spots. In the render and draw paths I'll type the local as `RenderModel`. I won't insert casts or an adapter around the old call, because keeping two ways to get a ground item model would let them drift apart.

The call is otherwise unchanged. It still requests a model from the definition by id and amount on every call. The null checks stay as they are, so when no model comes back, `modelHeight` keeps its last value. I still need to check a few things. `RenderModel` must be assignable to `Model` for `getModel()`, and it must expose `render(...)`, `drawModelWithFlags(...)` and `computeRotation()` with these signatures. Other callers of `getModel2` probably need the same treatment. A test should check that a ground item with a valid id returns a non-null model whose height updates after drawing, and that a missing model leaves the previous height in place.